Constructor argument checks in RemoteConfig, and in similar classes elsewhere, call an opaque helper `C3.j.e`. Its meaning is unclear to anyone reading the code. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious, and the same helper should be used everywhere.

The RemoteConfig constructor checks four parameters with `C3.j.e`: version, paidFeatures, otherApps and adConfig. Each call also passes a label: "wersja", "funkcjePlatne", "inneAplikacje" and "reklamyV3". From the call pattern this probably is a non-null parameter check, but the name says nothing. I'll switch these calls to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. I keep each label string exactly as it is, so the failure messages don't change. The other parameters are a primitive or url, sha256, changes and store. They had no check before and still have none, and I won't add any. The field assignments stay the same.

The sibling classes get the same renaming. That covers OtherApp, InstalledApp, AppConfig, Item and Summary. Function-style classes also move from B3.c_2 and o3.l_2 to Function1 and kotlin.Unit. Any remaining uses of C3.j elsewhere still need a look. A test should pin down that passing null for version throws an exception naming "wersja". It should also check that valid arguments still populate the fields.